Playback across the app is wired to the player under the lib.sky.player package: PlayerHub, SkyConfig, PlayerEventListener, the image loader and interceptor types, PlaybackStage and NotificationConfig. We want the app on the StarrySky player library (com.lzx.starrysky) instead. The application class, the floating player notification, the equalizer screen, the lyrics screen and the playback test base should all use it. The app must still set up, bind and listen to the player as it does now. Playback, notifications, cover loading, play history and repeat mode should behave the same after the switch.

The application class builds a SkyConfig from a builder. That builder carries the access flag, notification settings and a CoverImageLoader that implements ImageLoaderStrategy with an ImageLoaderCallback. In the main process the class sets PlayerHub.config, globalContext and serviceConnection, then binds the service unless PlayerHub.isBound is already true. If binding throws, it resets isBound to false. When the service connects, it registers playerEventListener, a PlayerEventListener whose onPlaybackStageChange handles stages such as "BUFFERING". On a song change that listener posts SongRef, resets the repeat mode from AppPrefs.getPlayMode() and records the now-playing song. Elsewhere the class compares getNowPlayingSongId() with the incoming song and calls stopMusic() when they differ.

All of that has to move to the StarrySky types, and the names don't line up one to one. PlayerHub becomes StarrySky and SkyConfig becomes StarrySkyConfig. PlayerEventListener becomes OnPlayerEventListener. The image callback is ImageLoaderCallBack, with a capital B, under notification.imageloader. PlaybackStage lives in com.lzx.starrysky.manager, and NotificationConfig in com.lzx.starrysky.notification. AsyncInterceptor and InterceptorCallback move to com.lzx.starrysky.intercept. Each one is a type change, so the listener declaration and the CoverImageLoader.loadImage override need their signatures updated as well as their imports. Otherwise the override no longer matches.

I could keep a thin PlayerHub facade that delegates to StarrySky and leave the callers alone. I'd rather not. The listener and image loader interfaces must be the library's own types to be accepted by addPlayerEventListener and the config builder, so a facade would have to re-wrap those too. It would also leave two names for one player. A direct switch at every call site is mechanical and keeps one source of truth. The members used here look like they keep their names on StarrySky: with(), config, globalContext, serviceConnection, isBound, bindService(), setRepeatMode, getNowPlayingSongInfo, getNowPlayingSongId, stopMusic and addPlayerEventListener. So the bodies stay as they are.

Some pieces stay where they are: InterceptorException and InterceptorCallbackImpl under lib.sky.player, and SkyContext and SkyThread under lib.sky.base. I still need to check that InterceptorCallbackImpl implements the StarrySky InterceptorCallback now, not the old one. If it doesn't, the interceptor code won't compile or won't be accepted. SkyContext.context is still filled from the player's globalContext when null, now read from StarrySky. I should also confirm that playbackStage.stage and songInfo are still accessible on the manager PlaybackStage, and that setRepeatMode takes the same (Int, Boolean) arguments.

The other users follow the same pattern. PlayerNotification swaps its listener, the play/pause, next and previous calls, and removePlayerEventListener. MusicEQActivity swaps isPlaying, pauseMusic, getNowPlayingSongInfo and getPlayList. LyricFragment swaps seekTo and getNowPlayingSongInfo. Further files probably reference PlayerHub too and need the same sweep until nothing under lib.sky.player remains apart from the retained interceptor classes.

For tests, the PlaybackStart base binds the service directly. Its forgetPlayer clears a private static field named "control" by reflection and resets isBound. That reflection has to target StarrySky, so I need StarrySky to actually have a static "control" field. Otherwise every playback test fails in teardown. The tests should pin down three things. After binding, playFrom(index) reaches isPlaying() with the expected song as the now-playing info, which shows the listener is registered through the new onServiceConnected path. Resetting between tests leaves a fresh player. Pause and restore from the notification still toggle playback.